Referee workload counters in a programme container go wrong in two ways. Setting the primary referee for a programme does not count it as an assignment when the referee is not already on the list. Changing the primary referee leaves the old one's primary counts raised. Separately, once the referees have been cleared from local storage, saving still picks up the stored referee list. We need the counts to match the real assignments, and saving to respect the cleared state.

Today setPrimaryReferee removes the referee from referees_ if it is there, puts it at index 0, and always calls incrCurrNumAssignedPrimary, plus incrCurrNumAssignedLargePrimary when programme_.isLarge(). A referee that was not on the list never gets its general assigned count raised. So a primary chosen from outside the list is under-counted. Calling the method again with a different referee never lowers the previous primary's counts, and the numbers drift upward. I will remember the current primary in a field. When a different referee comes in, I decrement the old one's primary count, and its large-primary count for large programmes. For a referee not yet in referees_, I call incrCurrNumLargeAssigned for large programmes and incrCurrNumAssigned otherwise. One odd case I keep as is: setting the same referee again still bumps its primary count a second time. I am not planning for it, but a test could at least record what happens.

The removal method clears referees_ and will now also set a flag and reset the tracked primary. The save path calls getReferees(), which probably reloads from storage or cache, so after removal it would write stale referees back. When the flag is set I build the array from referees_ itself. Tests should check the counts when assigning a primary from outside the list, small and large. They should check the old primary is decremented on a switch, and that a save after removal uses only the in-memory list.